Every time the Gin Rummy client shows one of its self-closing "ERROR" dialogs ("Wrong Move!", "Wrong Action!" or a server drop message), it creates a brand-new hidden window that is never cleaned up. A long session therefore piles up invisible frames. Separately, if the game clock is stopped and restarted quickly, an older clock can keep running next to the new one, so the countdown ticks too fast. The error dialogs should leave nothing behind, and only one game clock should ever be ticking at a time. The other rummy models need the same fixes.

In the message-handling code, each error path builds a `JOptionPane("ERROR")` and calls `createDialog(new JFrame(), msgDrop)`. It sets `DISPOSE_ON_CLOSE` and uses a 5000 ms Swing `Timer` to close the dialog. Disposing the dialog does nothing to the `JFrame` passed as its owner, though. That frame is never shown or disposed, so each error message strands a native frame. Passing `null` makes Swing use its single shared hidden owner frame, so nothing new is allocated per message. I could keep the `new JFrame()` and dispose it in the timer callback. That adds code to four nearly identical blocks and still breaks if the dialog is closed some other way. `ClientDealsModel2` passes its `owner`, but `null` is the smallest change here and matches most of the sibling models.

The clock is a `ClockThread` whose `run()` sleeps 1000 ms and loops while `flagTimerRun` is true. Stopping it only clears the flag, and the thread sees that only after its current sleep ends. If the clock is restarted inside that second, the flag is true again, the old thread never exits, and two threads tick the same counters. The counters are probably static and shared, as in the sibling models, so the countdown runs double speed. I could interrupt or join the old thread, but that means tracking `Thread` objects and blocking the caller. Instead I make each loop also require `clockie == this`. Starting a new clock replaces `clockie`, so any older `ClockThread` drops out on its next check, and stopping by nulling `clockie` ends it too.

This only works if `clockie` is assigned before the new thread starts, and if the assignment is visible across threads. `ClientDealsModel2` marks both `flagTimerRun` and `clockie` volatile. In this class I still need to check how they are declared, and probably make them volatile as well. The same loop condition and dialog owner change go into `ClientRummyModel`, the pool models and the other Gin Rummy model.

For tests, I would stop and restart the clock within one second and check that the counter drops by one per second, not two. I would also trigger several error messages and check that `Frame.getFrames()` does not grow with each one.